The BMI screen crashes when the height field holds text that is not a number, such as a lone decimal point. Pressing Calc with such text brings the app down instead of asking for the details again. Pressing the personal diagnostic button does the same instead of saying the BMI has not been calculated. Both buttons should show their usual message and leave any earlier result on screen. Separately, the screen's sound players are never released, including the ones built at field initialisation that get replaced in onCreate. They should be freed so the audio resources are not leaked.

The Calc handler only rejects empty fields. After that it calls CalculateBMI, calculateIdeaWeight and calculateFat, which parse the field text. calculateFat's own comment says nothing inside it checks the input. A height of "." is not empty, so it passes the check, and the parse throws a NumberFormatException that nothing catches. The diagnostic button's handler has the same gap: it repeats the BMI formula by calling Float.parseFloat on hei1 and we2 directly.

I'll catch NumberFormatException around the parsing rather than write my own validator. What counts as a number is exactly what Float.parseFloat accepts, so a hand-written pattern could disagree with it in either direction. The try block in Calc wraps all three calls. The parse in CalculateBMI probably fails before any result text is written, so the earlier score should stay on screen, and the test should confirm that. Calc shows "..Enter All Details..". The diagnostic handler shows "..BMI has not been calculated.." and returns before the range checks, which matches what it already does when fields are empty. I'll update the calculateFat comment so it says the Calc handler now catches non-numeric text.

For the players: onCreate replaces mPlayer1 to mPlayer4 with prepared players from MediaPlayer.create, but the instances built at field initialisation are simply dropped. I'll release each one before reassigning it. I'll add onDestroy to release mPlayer1, mPlayer3 and mPlayer4. mPlayer2 is a different case, because a diagnostic thread may still call start() on it after the screen is gone, and calling start() on a released player would throw. So I leave mPlayer2 out of onDestroy and say why in a comment. That thread probably needs a proper look later.

For tests, the Calc case fills "30", "." and "70" after a valid calculation. It asserts the "..Enter All Details.." toast and that txvBMIscore still reads 24.22. The diagnostic case fills ".", clicks btnCheckDiag and asserts the "..BMI has not been calculated.." toast. Before that click it calls ShadowToast.reset(). The empty-height click just before it shows the same message, so without the reset the assertion could pass on the stale toast.